The comments in the camera update code no longer match it. They mention fields that do not exist (cameraX/Y, offsetX, backgroundScrollX) and give example numbers that disagree with the arithmetic right beside them. Anyone reading or changing the scrolling logic is misled. The comments should name the real fields and use the real figures.

`update(boolean smooth)` turns the focus point into a top-left corner with `i = focusX - 160` and `j = focusY - 120`. It then clamps against `MapRenderer.tileMap.pixelWidth - 320` and, when smoothing, moves `viewX` toward the target while wrapping `MapRenderer.layerOffsetX` by the layer image width. Several comments describe different code. The Javadoc says cameraX/Y where the fields are `viewX`/`viewY`. The worked example says "offsetX 200 gives i = 112", but the variable is `focusX` and 200 − 160 is 40. The clamp note says "narrower than 176" while the bound uses 320. The remark about Java's `%` keeping the sign names backgroundScrollX when the value actually being wrapped is `MapRenderer.layerOffsetX`.

I am fixing the comments rather than renaming the fields, because `viewX`, `focusX` and `layerOffsetX` are probably used in other files. The comments should follow the code, not the other way round. Behaviour does not change, so there is nothing new for a test to pin down. It is enough that the build still compiles. The vertical clamp and the other comments in this method still need a look, in case they carry the same kind of stale numbers.